Nothing checks today that a gun held in the off hand is drawn at the player model's left hand, and this holds for both the TaCZ and the SuperbWarfare integrations. If either renderer stops translating onto the left-hand bone, off-hand guns would float in the wrong place with nothing to catch it. I want coverage showing that, for both mods, rendering a gun against a model with a left-hand bone moves the pose stack to that bone's position in block units.

RenderJobsTest already boots the game through GameFixture and drives client render hooks, such as the fishing-hook state check for arrows. Nothing in it pins down where TaczGunApi.renderGun or SuperbWarfareGunHelper.renderGun leave the PoseStack. Both take an ItemStack, an AttachmentSet model, the living entity, a PoseStack, packed light and partial ticks. The only place left-hand positioning can be watched is the final pose translation, so that is what the test reads. Since only this test file changes, I expect the current helpers already behave correctly and the work is to lock that in.

I build the smallest model that still resolves the bone. A ModelPart holds one ModelBone named "left_hand" and a name-to-bones map pointing "left_hand" at it, wrapped in an AttachmentSet. The bone's first three numbers are 16, 32, 0, which are probably its pivot, and the remaining three are zeros, which are probably rotation. Pivots are in model pixels, so after dividing by 16 the translation should come out as exactly (1, 2, 0). Keeping rotation at zero means the matrix translation equals the pivot, and the assertion does not depend on rotation order. I use a fresh PoseStack for each mod so one call's state cannot leak into the other.

For the stacks I construct each mod's own GunItem. For TaCZ that is a ResourceLocation "tacz:ak47" with the type "rifle". For SuperbWarfare it is a default Item.Properties. I use fully qualified names because both classes are called GunItem. The test uses the local player from Minecraft.getInstance(). I do not set its off-hand slot; the stack is passed in directly. This needs Map, ResourceLocation, Item, ItemStack and the JOML Vector3f as new imports. Both assertions compare against the same expected vector, so a regression in either integration fails on its own line.